Converting a file to PDF never releases the native PDF document it opens, and a failed conversion or save leaks it too. The document should be closed every time, whether the conversion succeeds or fails, so repeated conversions do not pile up open documents.

Right now the subscribe method creates a PDFDoc, converts the source into it with Convert.FileToPdf through pdfDoc.a(), and saves it with pdfDoc.t to a unique path. It never calls pdfDoc.document.close(). The comment says a conversion or save failure propagates out of the method as an exception, so on that path nothing is cleaned up either. The save dialog in SaveActivity has the same weakness in a smaller form: it closes the document, but only after a successful save.

I wrap the conversion and the save in try/finally and close the document in the finally block. That keeps the current contract. Errors still propagate to the emitter's caller, and onSuccess still runs only after the save has finished and the document is closed. Catching the error here would change what subscribers see. Closing after onSuccess would leave a throwing path open. SaveActivity gets the same structure. One edge case: if close itself throws in the finally block, it would mask the original error. I'll accept that for now, but it may need a look. A test should check that the document is closed after a successful conversion and after a failed one, and that no path is emitted when the conversion fails.